The full-screen web page screen misbehaves in several ways. Refreshing can produce a malformed address: the shared parameters are joined with "&" even when the address has no query yet, and they may pile up on every refresh. The login token is written into any "ticket" address, even one from another server. Pressing back crashes on Android 4.3. An interrupted permission request crashes. Cancelling the camera hands the page a photo that does not exist. Insecure sub-resources load on secure pages. File-chooser results get mixed up with the login return. All of this should work correctly.

Today the refresh handler in WebViewNoTitleActivity appends "&" plus ApiHelper.getCommonParams() to url whenever the address lacks isNativePush. It never checks for an existing "?", and it never checks whether those parameters are already there. The initial load does branch on "?", but its else branch has the same blind append. I want one helper, ApiHelper.appendCommonQuery, to decide on the separator and the existing parameters. WebViewFragment repeats the same pattern in its refresh, onResume and activity-result paths, so it should call the same helper rather than keep its own copy. I still need to confirm that the helper copes with hash-routed addresses such as "/#/page?..." before relying on it.

The ticket substitution fires for any url containing "ticket" and writes the stored token from PrefsStore into it. Matching on a substring is too loose, because an outside page can carry that word. I'll only substitute when the address starts with AppConfig.SERVER_URL followed by "/". The trailing slash matters: without it, a host whose name merely begins with our server string would also match. JsBridge.pushNoTitleWebview has the same loose check and gets the same prefix test. Both places in this activity, the refresh handler and the initial load, need it. I'll leave WebViewFragment's ticket checks as they are for now and look at them separately.

In the back-key handler the threshold is SDK_INT < 18, so API 18 takes the evaluateJavascript branch. That method only exists from KITKAT (19), which is why back crashes on 4.3. Moving the bound to 19 keeps 4.3 on loadUrl("javascript:navBack()"). In onRequestPermissionsResult, both the request 1 and request 2 branches read grantResults[0] straight away. When a request is interrupted the array comes back empty, so each branch also needs to require a non-empty array. SplashActivity has the same kind of check and needs the same guard.

FILE_CHOOSER_REQUEST_CODE is 1, the same number the login return uses, so a file pick can be mistaken for coming back from login. Changing it to 2 separates them. I have to check that no other startActivityForResult call here already uses 2. Permission request codes are handled separately from activity results, so the permission branch that also uses 2 does not collide. In the chooser result, the camera path always returns new Uri[]{cameraImageUri}, even when the user backed out. I'll pass that array only on Activity.RESULT_OK and null otherwise, which tells the page the pick was cancelled.

Two smaller items. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW here and in WebViewFragment, and I'll switch both to MIXED_CONTENT_NEVER_ALLOW. I need to confirm our own pages load nothing over plain http, or they will break. Then, in the branch that starts a new intent with "url" and calls finish(), execution falls through to the rest of the method on a finishing activity. A return right after finish() stops that.

Tests should cover the following. Refreshing an address with no "?" gives exactly one "?", and refreshing twice does not repeat the parameters. The ticket stays untouched for an address outside the server prefix and is replaced for one inside it. The back key on API 18 goes through loadUrl. An empty grantResults array does not throw. Cancelling the camera delivers null to the page. A file-chooser result is never handled as the login return.